Reading the Sweda fiscal printer's Z-report data gives wrong per-rate totals (and so a wrong vendaBruta and grandeTotalInicial) whenever some tax-rate slots are skipped. Asking for the last Z-report data also crashes when no current reduction data can be read. Both should produce correct results or fail gracefully.

In the loop that walks the tax-rate entries, the two read offsets, posicao (step 4) and posicao2 (step 14), only advance inside the inner block that parses impostoAliquota and adds it to vendaBruta. When that inner block does not run for an entry, the offsets stay put. Every later rate then reads the wrong slice of the response, which corrupts the base and tax totals and grandeTotalInicial, derived as grandeTotalFinal minus vendaBruta. I want the offsets to move forward once per iteration no matter what, so I am moving both increments to the end of the loop body, after the inner block closes. Putting a matching increment in an else branch would also work, but it is easier to break later. A test should feed a response where an early rate slot is skipped and check that the later rates still read their own fields.

Separately, getDadosUltimaReducaoZ dereferences the result of getDadosReducaoZ without a check. That probably throws a NullPointerException when reading the reduction fails. I will return null early in that case, before calling getCRO, so a failed read costs no further printer command. Callers probably need a look to make sure they handle a null result.